When a user opens the line check from the troubleshooting guide without naming a line, the check runs on their current line and is recorded in history. Pressing the fix button should then actually repair the reported fault on that line and show a result dialog. Today this repair path is not covered, and it likely does not work.

Right now the guide flow starts DebugCheckActivity with only the UserInfo extra. The check falls back to the user's current line, SelfDiagnosisTest.LINE. The test waits for fixInfo, reads "光猫端口状态异常" from text_exception_info, and confirms one history entry under SignInTest.PHONE. Nothing exercises fixButton in this path. The fault carries the "reset-port" action, but the repair request probably still needs the line identity that the explicit-line path gets from its intent extras. If the activity builds the fix call only from what the intent named, an implicit line would send no line, or the wrong one. I want the repair to reuse the same line that the check resolved, not read the intent again.

The test then clicks fixButton, waits until resultDialog is non-null, and asserts that the fake back end's faults list for SelfDiagnosisTest.LINE is empty. That pins down that the repair reaches the correct line. PeaceRoutes probably has to clear a fault when its reset action is posted, and that still needs a look.